In SubCategory's handling of updated rows, the local variables that hold the expected token keys for the English and regional sub-category names are named carNameEnId and carNameRegId. The names don't describe what they hold, and the same misleading naming appears in the EngineBook, EngineType and TransmissionType servlets. This makes the token-matching code harder to read and maintain. The variables should be named after the sub-category fields they match. Behaviour must stay exactly the same.

For each sub-category row, the loop builds several key strings from getSubCategoryId(): one for the code, two for the English and regional names (prefixes "SCAT_SubCategoryList_Name_En" and "SCAT_SubCategoryList_Name_Reg"), and one for the flag. It then walks updatedRowsTokens, takes the part of each token before "<MDM_TS>" as the key, and routes the value after the marker to the matching setter. The two name keys are held in variables called carNameEnId and carNameRegId, which have nothing to do with cars. The name looks copied from another servlet, and the same label sits in EngineBook, EngineType and TransmissionType, so I'm fixing all four together to keep them consistent.

I'll rename them to subCatNameEnId and subCatNameRegId, matching the existing subCatCodeId. Both the declarations and the null assignments after the loop need to change, along with the two else-if comparisons. The string values, the "<MDM_TS>" parsing, the +8 offset and the setter calls all stay as they are, so the request format and results don't change. Because these are method-local variables, nothing outside the block can refer to them, and the compiler will catch any use I miss. A test could feed tokens for the English and regional name keys and check that setSubCategoryNameEng and setSubCategoryNameReg get the expected values, the same as before.